The signal-resolution code, along with a few neighbouring UI data classes, is full of casts that no longer do anything. They cast values to a type they already have, or cast collections whose element types are already declared generically. The compiler flags these as redundant, and they clutter the code and hide where real type conversions happen. Clean them up so the code compiles without these warnings and reads plainly. Behaviour must stay exactly the same.

In SignalResolver, the loops that work out the combined InTermType and OutTermType cast the value from itr.nextBit() to ComplementSignal. I read that iterator as probably already typed to return ComplementSignal, so the cast adds nothing. In the slew and drive validation loops, the code declares `Signal s` and then writes `Signal signal = (Signal) s` before adding it to uxp. That cast is an identity cast. The cast of itSig.next() from the raw Iterator over sb.collectBits() is still needed, because that iterator is untyped. I leave it alone rather than also converting the loop to generics, which would widen the scope of the cleanup.

The same pattern shows up in nearby classes. In SignalAttributeResolver, the code casts banks.iterator().next() to IoBank even though banks is a Collection<IoBank>. It casts it.next() to Signal on an Iterator<Signal>, and it widens vals.get(0) to Object inside a conditional. In Floorplan, for-each loops cast the results of collectBits() and getBitList() to parameterized collections, which only makes sense if those methods already return suitably typed collections. I should confirm their signatures before dropping those casts. If getBitList() returned something else, the ArrayList cast would have been doing real work.

The one subtle case is the conditional in SignalAttributeResolver. If vals.get(0) and SignalResolver.MULTIPLE_LABEL are both boxed or primitive types, dropping the Object cast could change how the ternary picks its result type. Because value is assigned to Object, a reference element type gives the same result either way. Since behaviour is meant to be identical, a clean compile with the redundant-cast warnings gone is the main check. The existing tests covering slew and drive validation and display values should still pass unchanged.